The location picker's search field cannot use the shared search bar. Its callers hold the modifier and the clear action under different types than SearchBarUtil.SearchBar accepts. The picker should get the same search bar, with the same focus and clear-button behaviour, without first converting those values itself.

SearchBarUtil.SearchBar today takes a Modifier2 and an Action for onClear, along with query, placeholder, onQueryChange, focused and the usual composer, changed and defaults ints. The location picker holds its modifier as an e3.s_2 and its clear callback as an s10.a_2, so it cannot reach this overload. I add a second overload with the same parameter order that takes those two types. It wraps the modifier with Modifier2.of and passes onClear::invoke as the Action. Everything else, including the composer, changed and defaults, passes through untouched. That way the group key, the restart logic and the defaults bits, such as 0x20 for an omitted focused, stay in one place. Copying the body would split them.

The query-change lambda for the picker's field also has to be a Function1. I probably need DispatchingFunction2 to implement Function1 and get a two-argument constructor taking a type and the state, with an invoke that stores the typed query in that state. The picker's imports and lambda classes also need adjusting, and so do the status-bar and footer helpers it calls. A test should check that the new overload forwards changed and defaults unchanged. It should also check that pressing clear calls the s10.a_2 exactly once.